The chart data model does not build. Its range field refers to a type called `ChartDataSetModel$TableRange`, and no class by that name is defined anywhere in the sources. This blocks the chart data package, including the new data set classes that depend on the model. The model needs a working way to hold the visible category and series window and turn it into clamped start, end and count values over the current name lists. Separately, callers need a way to ask the model whether any category actually has a name, because a table without a category column yields only empty names.

Right now `ChartDataSetModel` declares `tableRange` with the type `ChartDataSetModel$TableRange` and creates it in the constructor with `new ChartDataSetModel$TableRange(this)`. Later code in the model calls `tableRange.getSeriesStart()`. Nothing in the sources defines a class with that name. I don't know where the dollar-qualified form came from. Either way the compiler rejects it, so the model fails to build, and so does everything that uses it.

The fix is to define `TableRange` as a static nested class of the model and refer to it by its plain name. A separate top-level class would also work. However, the range reads `originalSeriesNames` and `originalCategoryNames` directly, and it exists only to serve this model, so keeping it nested is simpler. I'm making it static and passing the model in explicitly. That matches the existing `new ...(this)` call and keeps the dependency visible. It holds four inclusive bounds, `categoryStart`, `seriesStart`, `categoryEnd` and `seriesEnd`. The no-argument-style constructor sets all of them to -1, meaning unset. A second constructor takes all four bounds explicitly.

The getters do the real work. `getSeriesEnd` returns the full list size when the end is unset, at or past the list size, or before the start. Otherwise it returns `seriesEnd + 1`, which gives an exclusive bound. `getSeriesStart` returns 0 when the start is negative, or when it lies past a positive end. Otherwise it clamps the start to the last index. Count is end minus start. The category getters mirror these rules.

A few edges deserve care:
- **Empty list with a positive start.** The clamp yields -1, which the comment admits, and the end is 0, so the count comes out as 1 rather than 0.
- **Start greater than an end of exactly 0.** The end falls back to the full size, but the start is not reset, because the check requires `seriesEnd > 0`.

I don't want to bake either behaviour in blindly. Callers of the count getters still need a look to see whether they can hit these cases.

I'm also adding a public query that reports whether at least one entry in `originalCategoryNames` is non-null with a non-empty string form. Category labels and legends can then skip a table that has no category column. I should search the project for any other reference to the dollar-qualified name and point it at the nested class.

Tests should cover the following:
- The unset window spans the whole lists.
- An explicit window such as `seriesEnd` 2 gives an exclusive end of 3.
- Out-of-range ends fall back to the full size.
- Out-of-range starts clamp to the last index.
- The empty-list and zero-end cases behave as the current rules produce them.
- The category-name query returns false for all-empty or null names and true once any name is non-empty.